When a product category is picked on the more-price-info screen, the inquiry records the wrong data. The category's own id is stored both as the category id and as the type id, so any request that relies on the type id is sent a category id instead. The category's path is also never kept. The category list the server returns already carries the type id and path, but the screen throws them away. The chosen category should fill in its real type id and its path along with its name and id, so that later queries and submissions see the correct values.

Today getCategoryData calls allCategory with parent "0" and reads the reply as BaseListResult of ShopKeyValue, a generic name/id pair. The picker shows each entry's getName(). On selection, onFinish writes the name into tv_product_category and moreInfoBean.category. It then copies getId() into both moreInfoBean.CategoryId and moreInfoBean.typeId, and clears the chosen brand. The root cause is the parse type. ShopKeyValue only holds a name and an id, so the type id and path in the server's reply are dropped, and the id ends up doing double duty as the type id.

I could add the missing fields to ShopKeyValue, but that class is a generic key/value holder and probably has other users that don't need category-specific fields. The project already has CategoryBean, which the category() endpoint returns. It is the natural model for a category, with Name, Id, Path and TypeId as public fields. So I'll change allCategory in ApiManager to return BaseListResult of CategoryBean and drop the ShopKeyValue import there. In this activity I'll switch the list and the RxHttp/Response generics to CategoryBean and read the fields directly. I'll assign Id and TypeId as they are, without the old string concatenation. That assumes both are strings in CategoryBean, which I still need to confirm. MoreInfoBean also needs a CategoryPath field, if it doesn't have one yet, to receive Path.

Because the return type of allCategory changes, every other caller of it has to be found and moved to CategoryBean, or the build breaks. I also have to make sure CategoryBean's field names match the JSON keys this endpoint sends. If they don't, Name and TypeId silently parse as null and the picker shows blank rows. Path or TypeId may also be missing for some top-level categories. Those nulls would then flow into moreInfoBean, so I need to check what downstream code does with an empty path or type id. Clearing the brand when the category changes stays as it is, since brands still depend on category.

A test should feed a category list with distinct Id, TypeId and Path values. After a selection it should check that moreInfoBean.CategoryId equals Id and that typeId equals TypeId, not Id. It should also check that CategoryPath equals Path, that the label and category show Name, and that brandName is reset to empty.